In the add-view screen, some local names are misleading or needlessly verbose. The text-change handler names the typed count `checkBtn`, although it is not a button. The response handler spreads one JSON parse over three temporaries. Tidy both so the code reads plainly, with identical behaviour.

In `onTextChanged`, the entered text goes into a local called `checkBtn`. When it is non-empty, it is passed to `CommonUtils.parseCount` to set `changeViews`. The name suggests a button, which makes the handler harder to follow. I will rename it `countText`. This is purely local, so nothing outside the handler is affected. In the Retrofit callback, a 200 or 201 response builds `mConvertString`, then a `Gson` instance, then calls `fromJson` into `AddViewResponse`. Neither temporary is used again, so a single expression that parses the trimmed body reads more directly.

The null check on `addViewRes`, the `isAdded()` guard and the handling of other status codes all stay as they are. This is naming and inlining only, so no behaviour changes. I will apply the same rename and inlining to the subscribe fragment, which has the same two patterns. No new test is needed beyond confirming that existing behaviour holds: parsing of the view count, and dispatch to `addViewResponse` on 200 or 201.